The meeting list on the portal, filtered by a begin and end date, leaves out meetings held on the end date itself. A user who picks a range that ends today does not see today's meetings. The list should include every meeting from the start of the begin date through the end of the end date. It should also keep any conditions the query already had before the check for the user's role (emcee, attendee or summary input person), instead of replacing them.

Today the code turns `beginDateStr` and `endDateStr` into dates and matches `hbmHoldDate >= :beginDate and hbmHoldDate < :endDate`, with both bounds set from `DateUtil.getDateNumber`. Since `endDate` is parsed as a plain date, its number is probably the start of that day. The exclusive upper bound then drops everything held on the end date. A second problem sits just above that. The role condition is assigned to `whereBlock` with `=`, so anything built into `whereBlock` earlier in the method is thrown away. The later clauses are all appended with `+=`, which suggests assigning was not intended.

I want to keep the comparison half-open and move the bound, not switch to `<=`. A `<=` on the end date's number would still miss meetings later that day. Instead I take `endDate` and add one day to it with a `Calendar` (`DAY_OF_YEAR`). I then pass the number for the start of the next day as `:endDate`. Adding a day through `Calendar.add` handles month and year rollover, and the bound stays exclusive as the comment says. I'll update the comment to match. For the role condition I'll append it with a leading " and ". That depends on `whereBlock` already holding a non-empty condition at that point, which I still need to check. I also need to make sure `java.util.Calendar` is imported.

A test should show that a meeting held late on the end date is listed. A meeting on the following day should stay out, and so should one just before the begin date. A range that crosses a month or year end should behave the same way. The test should also confirm that earlier filters in `whereBlock` still apply together with the role filter.